The controller that wires the Modbus backends to the SNMP server is hard to read because its field and parameter names don't say what they hold. The value cache is called `handler`, the product information is `config`, the request processor is `agent` (easily confused with the actual SNMP agent), and the constructor takes one-letter parameters such as `s`, `l`, `cf` and `sv`. I'd like the names to describe what each thing is, and the small redundancies in the startup code cleaned up. Behaviour must not change at all.

The controller builds a `ValueCache` and stores it in a field named `handler`. It keeps `ProductInfo` in a field named `config`, and it holds a `RequestProcessor` in a package-private field named `agent`, next to a separate `snmpServer` of type `SnmpAgent`. So "agent" refers to two different things, and "handler" and "config" hide what the objects are. This is especially confusing in `start()`, where a local `ModbusRequestHandler requestHandler` and a real `snmpConfig` sit right beside them. The constructor takes `s`, `l`, `cf`, `exitFlag`, `startFlag` and `sv` and copies all but `startFlag` into fields, most of which already have better names. In `start()`, the OID map is held in a local called `pool`, and the help id taken from a `HelpIOException` is held in `supp`.

None of this is a bug. It is naming that makes the wiring hard to follow. I plan to rename `handler` to `cache`, `config` to `productInfo`, and `agent` to `responder`, so it is no longer confused with the SNMP agent. The constructor parameters will take the same names as the fields they fill, with `this.` on the assignments. I could have kept short parameter names and added comments, but shadowing the field names is the usual Java convention and makes each assignment obvious. The `startFlag` parameter is not referenced in the constructor body, so I will call it `debug`. I should check the call sites to confirm that is what they actually pass, and leave its use alone. The locals `pool` and `supp` become `oidMap` and `helpId`.

While I am in `start()`, `target.getTransport().equals("tcp") ? true : false` reduces to just the `equals` call, which gives the same boolean. Everything else stays exactly as it is. The executor setup keeps the same sizes and queue, `UncaughtExceptionLogger` now gets `log` (the same object `l` was), interfaces are opened only when the OID map uses them, `setDebug` still reads `tracing`, and `stop()` still clears the request processor reference.

There is one risk. `agent` is package-private and not private, so other classes or tests in the same package could read it directly. The private fields are only used inside this class, but before I rename `agent` I need to search the package for any use of it and update those. I also need to make sure every use of `handler`, `config` and `agent` in this class is renamed, including the one in `attachListeners()`. The rename must not leave a parameter silently shadowing a field in any unassigned spot. In the constructor, `new ValueCache(log)` now refers to the parameter, which is the same object as the field, so that is fine.

Edge cases are minimal because the logic does not change. The only expression that changes form is the transport comparison. It still calls `equals` on whatever `getTransport()` returns, so a null transport would fail the same way it did before.

Tests should confirm that nothing changed in behaviour. Starting the controller with a "tcp" transport should create the agent in TCP mode, and any other value should create it in non-TCP mode. Only interfaces referenced by the OID map should get the cache and be opened. After `stop()`, the request processor field should be null. An `IOException` during startup should still be logged with its help id and should still trigger `stop()`.